The news fragments handle pull-to-refresh and load-more failure inconsistently. A refresh that comes back empty or unparsable keeps the old list, and a load-more failure shows its own timeout footer. We want every tab to treat the latest refresh response as the current list and to stop handling that failure separately.

Today `handlerMethod3` parses the refresh response into a temporary `refreshed` list. It only replaces `news_Lists` when that list is non-null and non-empty. The handler also has a `case -4` that sets the footer to "请求网络超时，请稍后再试！" and calls `stopLoadMore`. The same pattern is copied into NewsFragmentRead, Comment, Report, World, Industry, Third, Important and Index. So I make the same edit in each, and I don't fix only this file. I assign the parsed result straight to `news_Lists` and test that field for the same condition. The `case -4` branch goes away, so a -4 message is no longer handled here. Anything that still sends -4 needs a look.

Edge cases: after an empty or unparsable refresh, `news_Lists` is null or empty while the adapter may still show the earlier rows. Item clicks and load-more code that read `news_Lists` need checking against null. The cache write still happens only on a non-empty result. A test should pin down three things. First, an empty refresh leaves `news_Lists` null or empty. Second, such a refresh does not overwrite `newsListData`. Third, a -4 message no longer changes the footer.